The location preferences model no longer lines up with the shared session, navigation, analytics and preferences APIs that the email, neighborhood, add-location and commute screens are moving to. The session user stream, the synchronous user accessor, the navigator's close and open calls, the screen-source type, the analytics screen parameters, the error flag on the view model and the field on a successful preferences event have all been renamed or reshaped. This screen needs to follow suit so it builds again, while keeping its loading, removal, navigation and analytics behaviour the same.

Today this model reads the session user as `session.user.asObservable().filterSome()` before mapping to `preferences.locationIds`. During removal it pulls the id and auth token from `session.user.get().toNullable()`. It closes the screen with `navigator?.closeActivity()` and opens other screens with `navigateToAddLocation()` and `navigateToNeighborhoodPreferences(..., EventSource.LOCATION)`. Its reducer sets `hasError`, it writes `it.preferences` from a `UserPreferencesEvent.Success`, and it calls `analytics.screen` with `screen`, `eventSrc` and `metadata`. Every one of these names is changing in the shared layers, and the sibling models are updated together, so this file has to move with them.

The core of the change is that `session.user` now appears to be an observable that already emits only present users. The other models drop `asObservable().filterSome()` and chain `map` or `take(1)` straight onto it. So I remove those two operators here and keep the rest of the pipeline: the map to an optional of `locationIds`, the second `filterSome`, and `distinctUntilChanged`. That second `filterSome` still matters, because a user whose preferences carry no location ids must not push a null list into the view model. For synchronous access, the siblings use `session.lastKnownUser?.id` and `?.authToken`, and I do the same for `userId` and `authToken` in the removal flow.

I'm not adding a compatibility shim or keeping the old method names on the navigator and session. The other callers are switched in the same change, so aliases would only leave two names for one thing. The navigator calls therefore become `finishWithResult()`, `openAddLocation()` and `openNeighborhoodPreferences(cityId, neighborhoodIds, ScreenSource.LOCATION)`, with `ScreenSource` imported from `app.analytics`. I also need to check whether anything else in this file still refers to `EventSource`, such as the type of `source` on `InitEvent` or on the view model, since the email model switches its `InitEvent` to `ScreenSource`. If nothing does, the old import should go.

The reducer's `hasError` becomes `isError` in all three `LocationsEvent` branches, which probably means the view model data class and any view binding that reads the flag are renamed elsewhere. The success handler now writes `it.userPreferences` into `session.userPreferences`, matching what the email model already reads. The analytics call keeps the same values and only renames its arguments to `eventString`, `source` and `properties`. The `location_ids` value is still the ids joined into one string, and it is still sent once because of `take(1)`.

Two edge cases need care. First, if `lastKnownUser` is null, `userId` and `authToken` become null just as they did under the old accessor. The nearby comment says `requireNotNull` ends the removal stream in that case, and I'm leaving that behaviour as it is rather than reworking it here. Second, the close effect still fires only after its `filter { it.isNotEmpty() }` passes. Only the method it calls changes.

Tests should fake `session.user` as a stream of users. They should check that location ids flow into the view model and trigger the fetch, and that a user without location ids emits nothing. They should check that the in-progress and error events toggle `isError` and `isLoading` correctly. A successful removal should store `userPreferences` on the session. The add and neighborhood intents should call the new navigator methods, the latter with `ScreenSource.LOCATION`. Finally, the screen event should be sent once with `PROFILE_LOCATION` and the joined ids.